In MenuFragment, the snap toggle handler `applySnapSetting` takes its on/off state as a parameter named `z`. Readers can't tell what it means, and it doesn't match the readable names being given elsewhere in the fragment code. Give it a descriptive name with no change in behaviour.

Today `applySnapSetting(CompoundButton, boolean z)` sets `DefineClass.ALLOW_SNAP` to `z`. It then writes the same value to the "SnapSwitch" preference through `CustomSharedPreference.setBooleanSharedPreference` with the default context. The doc comment already says both writes keep the session and the saved setting equal. The only problem is that `z` tells nothing about what the boolean is. I'll rename it `isChecked`, the usual name for a CompoundButton's checked state. This fits the same cleanup in the copyright fragment, where `FW_VER` becomes `fwVerText` and `onHihiViewClick` becomes `countDeveloperModeTap`.

A parameter rename stays local to the method, so the signature's types and callers are unaffected. Both uses inside the body must change together, or the method won't compile. The "SnapSwitch" key and the order of the two writes stay exactly as they are. If there is a test, it only needs to pin down that a true or false argument ends up in both `ALLOW_SNAP` and the stored preference.